Every Robolectric test class in the app repeats the same setup block. It clears the DatabaseHelper and AppPreferences singletons and sends a sticky battery broadcast. The copies have already drifted apart in their comments and style, and any new test class has to copy them again. I want that shared setup to live in one place, so each test asks for a fresh host at a given battery level and nothing more.

Right now MainActivityTest's setUp takes the application from RuntimeEnvironment and sets DatabaseHelper.instance and AppPreferences.instance to null, because those process singletons would otherwise keep a previous test's application. It then builds an ACTION_BATTERY_CHANGED intent with level 70, scale 100 and a discharging status, and sends it sticky. MenuScreensTest, RenderersTest, DialogsTest and ConfigFragmentTest carry the same block with levels 70, 50, 80 and 80. The battery broadcast matters because BatteryWidgetRenderer reads it, and a real device always has one.

I'm pulling this into a small static helper with a start method. It takes the level, performs the reset and the broadcast, and returns the Application, which MainActivityTest still casts to MyApp. Tests that need a different status can use a separate sendBattery method. A JUnit rule or a base class would be the other options, but some of the existing setUp methods already do more after this step, such as building activities and installing the Rx handler, so a plain call fits them best. The reset still has to happen before any code touches the helpers. Once the old setup goes, the BatteryManager, DatabaseHelper and AppPreferences imports become unused and have to be removed, though files that still use DatabaseHelper keep that import. The existing tests passing unchanged is the check.